The search-result adapter still imports and calls `RelationManager` and `ServerConfig` from the utils package. Those helpers are being renamed across the app: relationship state and follow requests now live under `FriendManager`, and channel checks live under `ApiConfig`. Sibling classes such as the other user-search adapter and the K-room bottom bar are moving to the new names at the same time, so this adapter will stop compiling unless it moves with them. What I want is for this adapter to keep its current behaviour under the new class names. The follow check, the follow-or-chat button, and the special-channel button width should all work exactly as they do now.

Today `SearchUserAdapter` uses `RelationManager.getInstance()` in three places. When the action button is tapped, it asks `isFocused(user.uid)`. If the user is already followed, it opens a private chat. Otherwise it calls `focusUser(user.uid, 3104)`, and the result arrives later through `onEvent` as event 3104. In bind, the same `isFocused` check decides whether the button reads "send message" with the orange stroke background. Separately, `ServerConfig.isSpecialChannel()` decides the button width. Normally the width is a fixed `ScreenUtils.dipToPx(69.33f)`, and in the special channel it is `WRAP_CONTENT`.

The need comes entirely from the utils rename landing elsewhere. `UserSearchAdapter` and `KroomBtLayout` already call `FriendManager.getInstance().isFocused/focusUser` and `ApiConfig.isSpecialChannel()` / `isGosingChannel()`. They keep the same method names and arguments, so this file should follow the same pattern. I'll switch the two imports and every call site to the new classes, and change nothing else.

I considered keeping `RelationManager`/`ServerConfig` as thin aliases for the new classes, but I'm not doing that. The other callers are migrating directly, and leaving two names for one singleton invites drift. The request code 3104 must stay the same, because this adapter's `onEvent` matches on it. Changing it would silently break the follow-button refresh. I still need to look at this file's `onEvent` body. In `UserSearchAdapter` the event fields move from `flagD`/`payloadJ` to `success`/`data`, and if this adapter reads the same event fields they probably need the same treatment. I should also grep for any remaining references to the old class names project-wide.

There is no new logic to test. The main check is that the project compiles. Beyond that, a quick manual or instrumented check should cover four things. A followed user opens a private chat when tapped. An unfollowed user triggers a follow and the card updates on event 3104. Your own card hides the button. The button width is fixed outside the special channel and wraps within it.